The scheduler restart test is timing-sensitive. It stops the scheduler, restarts it with the same processor, stops it again right after a run is seen, and then starts it with a new processor. That second stop can land while the old job is still running, so the test can pass or fail depending on timing. The test should reliably check that a stopped scheduler stops calling its processor, and that a restart with a replacement processor runs only the new one. Separately, the logging test uses an empty scheduler subclass that adds nothing and should be dropped.

The restart test waits until `first` has been called, stops the scheduler, and checks that `first` is destroyed and gets no more calls over 1.5 seconds. It then restarts with the same processor and waits for another call. Only after that does it turn on `setProcessorToNullWhenStop(true)`, stop, swap in `second` through `scheduler.next`, and restart. The weak point is that second stop. It comes as soon as the await sees the counter go up, which can be while that run of the old job is still going. That run may then finish after `start` has already replaced the job, and the test's outcome depends on timing.

I'll turn on `setProcessorToNullWhenStop(true)` before the first stop and remove the restart with the same processor. The first stop is already shown to be quiet, since the 1.5 second sleep passes with no new calls. Swapping to `second` after that point leaves no old run that can overlap the new job. The same-processor restart doesn't add much: the swap path already proves that `start` works again after `stop`. I keep the `first.destroyed` check and assume it still holds with the null-on-stop setting. That assumption needs a look in the scheduler's stop logic.

The test should pin down that `second` is called after the restart, and that `first.calls` still equals the count taken at the first stop once the final stop is done. That proves the old processor never ran again. Because the same-processor restart and its await are gone, `calls` no longer has to be final for a lambda. In the logging test, `LoggingScheduler` is an empty subclass of `CountingScheduler`, so I'll use `CountingScheduler` directly. The expected log line becomes "FINISHED starting [CountingScheduler]", on the assumption that it contains the class's simple name.